The OTP send handler no longer builds against the current form of the success step, which is now probably a suspend function taking the view model. When an OTP send completes, the success handling should still launch once in the handler's scope, with the default context and start mode.

Right now `SendOtpHandler.invoke` ignores its Boolean argument. It calls `BuildersKt.launch$default` on `this.$scope` with mask 3, so the default context and start mode apply. For the block it constructs `new SendOtpSuccessCoroutine(this.$viewModel, null)` directly, as a coroutine object. The success step now probably lives as a top-level suspend function taking the view model and a continuation, so that constructor call is the wrong way to reach it.

Rather than keep a hand-written coroutine class just to wrap one call, I will pass a lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, which is the block type `launch` expects. The lambda ignores the scope and forwards `this.$viewModel` and the continuation to the suspend function. That needs imports for `Continuation` and `Function2`. The null arguments, the mask of 3 and the returned `Unit.INSTANCE` stay as they are. Whether other callers still construct the old class needs a look. A test should check that one invocation launches exactly one coroutine, and that this coroutine runs the view model's success path.